Three things in the module status layout misbehave. A layout that keeps the default normal background type but sets no `normal_bg` crashes during construction instead of drawing nothing. Gradients ignore their center color for almost every real color, because opaque ARGB values are negative ints, so a three-stop gradient quietly turns into two stops. Applying a theme where some colors or the select radius are missing (null) wipes those properties to 0 instead of leaving them alone. The layout should tolerate a missing normal background, honour any non-zero center color, and leave properties untouched when the theme has no value for them.

Construction ends with `update()`, which reads `normalDrawable`. When `normalBgType` is neither the shape nor the gradient type, that getter returns `mNormalBg!!`. The comment above the attribute reads admits that `normal_bg` must be set in that case. Requiring every user to set an attribute just to avoid a crash is a poor contract. When there is no normal background, the getter should hand back an empty `GradientDrawable` instead of asserting. I prefer an empty drawable to a nullable return because callers of `normalDrawable` probably expect a non-null `Drawable`, and an empty one draws nothing. That matches what "no background" should mean. The comment needs rewording to say it falls back rather than demands. Whether `selectDrawable` and the press path have the same `!!` pattern still needs a look.

The gradient bug lies in `createGradientNormalDrawable` and `createGradientSelectDrawable`. Both choose two stops when the center color is `<= 0`. Colors are packed ARGB ints, so any color with the top alpha bit set, which covers every fully opaque color, is negative. It gets treated as "no center color". The intent is clearly that 0 means unset, so the check should be `== 0`. The normal-gradient comment should say "non-zero" instead of "greater than zero". A known limit remains: a caller cannot ask for a fully transparent black center, since 0 is the sentinel. That matches how the start and end colors are already handled, so I accept it.

In the theme-applying block, values such as `themeClNormalStartColor` are nullable. A check like `0 != themeClNormalStartColor` is true for null, so null enters the branch and `?: 0` writes 0 into the view. The existing comment calls this a reset to 0. In practice a theme that simply omits a value clears the color, radius or stroke color the view got from XML. The desired rule is that null or 0 leaves the property untouched. So each of the normal start and end colors, select solid color, select radius, select stroke color, and select start and end colors gets an explicit null check next to the zero check.

I keep the `?: 0` in the setter calls. These are probably properties that Kotlin won't smart-cast, and the fallback is now unreachable but harmless. Rewriting each block as `?.takeIf { it != 0 }?.let` would also work. The paired condition, though, keeps the shape of the surrounding code and reads clearly.

The stroke-width branches already use `?.let`, so they skip null but still apply a width of 0. That difference is deliberate: a zero stroke width is a meaningful "no stroke", while a zero color is the unset sentinel. The comment on the select stroke width should say this precisely instead of contrasting it with a reset-to-zero behaviour that no longer exists.

Tests should pin down four things. First, inflating the layout with the default background type and no `normal_bg` must not throw, and the normal state must get a drawable. Second, a gradient with an opaque center color such as full-alpha green must produce three color stops, a center of 0 must produce two, and this must hold for both normal and select. Third, applying a theme whose colors and select radius are null must leave values set earlier on the view unchanged, and the same must hold for explicit zeros. Fourth, a theme stroke width of 0 must still be applied.